Several click and page-view events in our analytics tracker send their values into the wrong Omniture slots. Global menu, affiliate picker, live landing, live setup, live schedule, search and MVPD picker clicks pass a fixed label as a "module title" and a row index as a "tile position". To the reporting spec these are a CTA subcategory and a CTA position, not module data. The search results page view likewise reports its query and hit count under old names. The Omniture tracker's click API has been reworked around the spec's terms, so every caller needs to report the same values under the matching fields, or dashboards will misattribute clicks.

Right now most of the simple click helpers in AnalyticsTracker, such as trackGlobalMenuItemClick, trackInitialAffiliatePickerPageClick, trackLiveLandingPageClick, trackLiveSetupPageClick and trackSearchClick, call omnitureTracker.trackSimpleClick with a hard-coded string passed as moduleTitle. trackSearchClick also passes "tilegroup" as moduleType. Those strings ("global_menu", "multi-affiliate", "live landing", "live setup", "mvpd picker", "shows") are not real module titles from a layout. They are sub-labels for where a call to action sits, and the spec treats them as a CTA subcategory and a sub-level category. The same confusion applies to positions. The tile click passes tilePosition, the MVPD picker passes tilePosition, and the live stream click passes position. All of these are the position of the clicked CTA.

The Omniture tracker's method signatures are being reworked to name these slots by what they mean. The parameters become ctaSubcategory, ctaSublevelCategory, ctaPosition and rowPosition on the click methods, and searchKeyword and searchResultsCount on trackSearchResultAppear. The live stream click no longer takes a streamId argument. So the job here is mostly mapping: each call site keeps sending the same value and moves it to the named argument that matches its meaning. I considered keeping the old names as aliases on the tracker. That would leave two ways to fill the same variable and keep the confusion alive, so I am moving the callers instead.

The mapping needs care in a few places rather than a blind rename. Where trackTileClick passes data.layoutTitle, layoutType, moduleTitle and moduleType positionally, those really are layout and module values and stay positional. Only tilePosition becomes ctaPosition. In the show-click path for the all-shows page, moduleTitle stays show.brand.name because that is a genuine module, and the index becomes rowPosition, not ctaPosition. The live watch click moves MODULE_TITLE_SCHEDULE to ctaSubcategory. The other live stream click keeps its positional layout and module values and renames position to ctaPosition.

The streamId drop is the edge I want to check. trackLiveWatchClick still receives a streamId, and the nearby live tile click has one in scope, but neither can forward it any more. I need to confirm the Omniture side can still recover the stream, probably from the Program, so the live reports do not lose that dimension. If it can't, I need to raise it rather than pass silently. The trailing comma left after program in the multi-line call is already valid Kotlin, so it needs no cleanup.

I'm also adding an import of getInstrumentationCode from AnalyticsTrackerKt, the top-level functions in this same module. I still need to check where it is used in this class, or whether it comes from a helper that moved. An unused import would only produce a lint warning.

For tests, I want each public tracking method pinned to the exact Omniture variables it fills. The global menu click should set the CTA subcategory to "global_menu" with no module title. The search click should set subcategory "shows" and sub-level "tilegroup". The MVPD picker click should carry ctaPosition equal to the passed index. trackSearchResultsPageView should report the query as keyword and the list size as the count, including 0 for an empty list as its comment promises. The all-shows click should keep the brand name as module title and put the index in row position. Other callers of the old parameter names in other modules will fail to compile, which makes them easy to find. Any test fakes or mocks of the Omniture tracker need the same renames.